The point-in-ring test in PolygonRings uses opaque coordinate fields `a` and `b`, so it is hard to tell which axis is latitude and which is longitude. The coordinate type should expose clearly named `latitude` and `longitude` fields, and the ring test should read in those terms.

The loop is a standard ray-casting test. It walks each edge from ring[j] to ring[i]. It checks whether the edge's endpoints straddle the point on the `b` axis, and if so, whether the point's `a` value lies below the edge's crossing at that `b`. Each such crossing flips `result`. The only problem is readability: `a` and `b` say nothing about geography. Anyone checking the math has to work out that `b` is longitude and `a` is latitude. I want the fields renamed on the point type and every use here switched to `latitude` and `longitude`. Wrapping them in accessors or leaving the names alone would keep the ambiguity.

The mapping must stay exact: `b` becomes `longitude` and `a` becomes `latitude`. Swapping them would silently change which axis the ray is cast along. The existing comment about the nonzero denominator still holds, because the straddle check guards the division. Other code that reads `.a` or `.b` on the point type probably has to change too, and I still need to look for it. Tests should pin down inside, outside and edge-adjacent cases, so that any accidental axis swap shows up.